The DR event detail presenter broadcasts the bare number 1016 after a successful opt-in update. Nobody reading it can tell which message this is, and it can drift from the value that listeners check. The broadcast should use the shared, named messaging value instead, so the intent is clear and stays in sync.

Right now, after the opt-in call succeeds, the presenter calls interactor?.updateSiteDrList() and then BroadcastManager.broadcast(1016). The comment next to it says other parts of the app react so they see the updated opt-in. So 1016 is a message id that receivers have to match, but as a raw literal it explains nothing. If the id is ever renumbered or redefined somewhere else, this call can silently go out of sync. That matches the wider cleanup replacing the magic 17 with SERVICE_NETWORK_ID elsewhere.

The messaging contract package has a Data holder, and I'll reference its DR-events-updated entry instead of declaring a new local constant here. That way the sender and receivers share one definition. I still need to confirm that the entry's value is 1016, or that receivers use the same name, so the behavior doesn't change. The error branch stays as it is. A test should check that a successful update broadcasts exactly that contract value.